The shared UI helper class is named DefaultStateHolder, but it holds no state. It holds colours, paddings and composable helpers such as Karta, showDetail and showLabel. The misleading name sends readers looking in the wrong place. Rename it to UiKit and update every caller and comment.

DefaultStateHolder is a final class with a private constructor. It exposes static colours (accentColor, successColor, warningColor), paddings (screenPadding, listPadding) and composable entry points (Karta, c, showDetail, showLabel, showWrapped, showControls, showSecondaryControls). Nothing in it looks like state holding, so the name misleads anyone reading callers like DetailContent, which simply replays a showDetail call with stored arguments. The cause is only naming. The fix is a straight rename to UiKit, with the private constructor renamed along with the class. I prefer this to wrapping or aliasing the old class, because a second name would keep the confusion alive.

In this file only the header comment and the showDetail call in invoke change. The arguments, the V.d_2.W(changedFlags | 1) computation and defaultFlags stay exactly as they are. Many other callers need the same edit: LabelRenderer, ContentWrapper, ControlsContent, PetListContent, LazyBookingItem, TextLabel, PetDetailsCard and AgreementSection, plus probably more. The compiler will catch any missed reference. A behaviour test isn't meaningful here, so a clean build is the main check.